The overlay base class in the launcher keeps its covered activity as a BaseActivity, and it only learns the content container through a cast buried in the constructor. Callers that hold a plain compat activity cannot build an overlay, and code reading the activity field has to cast it again to reach the container. The overlay should accept any of the app's screens and expose the activity as the host that names its content container.

Right now the overlay constructor of LauncherScreen takes a BaseActivity, stores it in the public final field activity as that type, and then casts it to ActivityHost inline just to call getContentContainer for parentView. A comment there explains the cast: the app's screens are ActivityBase activities, which name their content container. So the assumption that every activity is an ActivityHost already exists, but it is hidden, and the field's type doesn't reflect it. I want the constructor to take a CompatActivity, because that is what callers probably hold. I'll cast once to ActivityHost and keep the field typed as ActivityHost, so parentView comes straight from this.activity and anyone reading the field gets the container without casting.

I'm keeping the cast rather than making the parameter ActivityHost, because the constructor still needs the Context for context and LayoutInflater.from, and an interface type alone wouldn't supply that. The invariant moves into the Javadoc instead of an inline comment. If an activity isn't an ActivityHost, construction fails with a ClassCastException, the same way it does today. Subclasses and any users of the activity field still need a look, in case they relied on BaseActivity members. A test should build an overlay over an ActivityBase screen and check that activity and parentView match its content container.